Several custom views read their XML style attributes by hard-coded positions such as 0 and 1 in the TypedArray. That silently breaks if the attribute order in a styleable changes, and readers can't tell which attribute each index means. Attribute reads should be tied to the attributes themselves. Parameters with unclear names, like `isS`, should get descriptive ones.

In ScanDetailPointView.initParams the point type comes from index 1 and the show-top-line flag from index 0 of the ScanPointStyle TypedArray. A comment explains the mapping. That only holds while the styleable's generated index order matches. The attribute names, scanPoint_a_show_up_line and scanPoint_b_point_type, probably use their letter prefixes to force that order. Any rename or insertion would still shift the indices with no compile error. The aapt-generated R.styleable.ScanPointStyle_* constants already carry the correct index, so I'll use those. A comment restating the index mapping then becomes redundant, and I'll trim it to just the defaults. The defaults themselves, POINT_SMALL_TYLE and false, stay as they are. Keeping raw indices and only improving the comment would leave the fragility in place.

The same pattern appears in the other custom views that read styleables, and they need the same treatment. While here, I'll rename setBottomVerLine's parameter from isS to visible; behaviour doesn't change. A useful test inflates the view from XML with each attribute set and checks that pointType and isShowUpLine pick up the right values, plus the defaults when the attributes are absent.